After a recording is imported and recognized, the chosen recording's utterances appear, but ticking an utterance and naming its narrator does not reliably turn the ticked words into that recording's book when 保存原话 is pressed. Each utterance should appear as its own card with a speaker and time heading. Ticking should be remembered per utterance, so the saved book holds exactly the ticked words.

Today an EntrySummary carries a String id, and EntrySummary.of takes that id from its caller. The card's check box in EntryCard tests whether entry.selected contains it, and ToggleLambdas adds or removes it. Nothing ties that string to the utterance's place in the transcript. Building the book from the selection needs to find the utterances again, so the selection should hold something the transcript can be indexed by. I will make the id the utterance's own index, an Integer, with EntrySummary.of(utterance) reading utterance.index. EntryCard and ToggleLambdas then work on Integer ids. I am not keeping a separate string key, because a second mapping would only drift away from the transcript. The code that builds the book from selected and the save action still need a look.

The import test should go further than the recognized words. After both files are recognized, the screen should show a heading like "说话人2 · 0:00–0:01" with the text "1.0秒的讲述，声音适中" as a separate line. For interview-b.wav, its one utterance ticked and its narrator named, saving should leave chosen.selected equal to List.of(0). The book's first record, a Contact, should carry that text.